Several parameter names in the sound and card code are misleading. In BaseActivity, the two-sound playSound overloads call their first argument letterSound even though it can be any sound. Other setters are named after the wrong fields. Readers and callers get confused about what each argument means. The names should describe what the values actually are.

In BaseActivity, the two-argument playSound forwards to the three-argument overload with a null listener. The three-argument overload plays the first sound on the main player. When that finishes, its OnCompletionListener calls playSound2 with the second sound and the caller's listener. The first parameter is named letterSound. The two-argument version also calls its second one word. Nothing here is specific to letters or words, so the names suggest a restriction that does not exist. I am renaming them to firstSound and secondSound, which matches the existing comment about playing the first sound and then the second.

Only the names change. The behaviour stays the same, and I leave alone the synchronized modifier, the final on secondSound and listener, and the null default. Java callers pass arguments by position, so no call sites break. The same cleanup fits the matching ObjectsView.playSound parameter, Letter.setId, and the ObjectCard constructor and setters. A test is not really needed beyond confirming the project still compiles.